The chat types ChatRole, MessageType and SenderType still live in the old `chat` package. The rest of the chat model, such as Message and Product, lives under com.valvilio.shopping.chat. Callers should import these types from there. The role-based Firebase accessors also need names that make clear they take a role, so the chat code reads consistently.

ChatMessageListener imports ChatRole from `chat`. Its init block gets a Firestore instance through FirebaseManager.getFirestore(chatRole), then registers a snapshot listener on the channel's latest messages. The enum now belongs under com.valvilio.shopping.chat next to Message, Carousel and Product, so this import has to point there. The `chat.FirebaseManager` and `chat.ChatManager` imports stay as they are, because those classes are not moving. FirebaseManager's per-role accessors are being renamed to getFirestoreForRole, getStorageForRole and getAuthForRole, so the single call here changes to getFirestoreForRole(chatRole) with the same argument. The query and listener logic stay untouched.

A typealias or forwarding wrapper left in the old package would avoid editing every caller. I'd rather not keep two names around, so I'm updating each import directly: ChatRepository, HistoryInitTask, the list and ui classes, and the parcelables. AesCrypto moves to app.chat.util in ChatRepository's imports. The check that matters is compilation, plus confirming no reference to the old names or packages remains anywhere.